Several UI tests carry their own copy of the same code. That code paints the current diagram editor's canvas into an offscreen image, sized as it shows on screen, at 400 or 200 pixels square. Each copy has to be kept in step with the others. The tests should share a single way of rendering the current editor's canvas at a given square size.

Right now SequenceCollaborationDiagramsTest has a private paintCanvas helper, StyleCommandsTest's redPixels builds the image inline, and CreateEntityClassCommandTest's drawsFigureOf does the same at 200 pixels. Each one takes the canvas from AppContext.viewManager.getCurrentDiagramView(). It then creates an RGB BufferedImage, sets the canvas size to match, paints into a Graphics2D and disposes of it. The copies differ only in the size. AppWiring already holds static helpers that the tests share, so a static paintCanvas(int size) that returns the image belongs there. It also means the tests no longer need their own Graphics2D, BufferedImage or DiagramCanvas imports where those are now unused.

The size parameter covers both the 400 and 200 cases. drawsFigureOf only needs the paint to happen so the canvas's models are built, so it can call the helper and ignore the returned image. The helper resizes the canvas as a side effect, just as the copies do now, so every caller behaves the same. No new test is needed: the existing pixel assertions in these tests already check that the shared helper renders what the inline code did.